The settings screen still refers to its base class, helpers and library calls through short, unclear names such as x2.a_2, jb.x_2, ya.h_2, c.c_2, and methods like r, z, d and n. These do not match the public AndroidX and Kotlin APIs, so the fragment is hard to read and review. It also cannot be checked against the current fragment, preference and navigation libraries. The screen should be written against the public, named APIs with the same behaviour as today: sign-out, change-PIN navigation, the customer-care sheet with its phone-permission prompt, and the toolbar setup.

`SettingsFragment` extends `x2.a_2` and overrides a method `r(Bundle, String)` that calls `z(R.xml.settings, rootKey)` and then `d(...)` to look up the sign-out, change-PIN and customer-care preferences. From that shape, the base class is almost certainly the preference fragment. `r` would be `onCreatePreferences`, `z` would be `setPreferencesFromResource`, and `d` would be `findPreference`. Other parts follow the same pattern. The view model field is typed `ya.h_2`, built with `x_2.b(AppDataViewModel.class)`. The permission launcher uses `new c.c_2()`. Navigation goes through `androidx.navigation.fragment.a_2.a(fragment).n(...)`. The sheet is shown with `z(...)` and closed with `n()`. The action bar is wired by `v0.c_2.b(activity, navController, null, 2, null)`. The names are unclear, and nothing in this file explains them.

The need is readability, plus compiling against the real libraries. I'll move every one of these to its public name. The base class becomes `androidx.preference.PreferenceFragmentCompat`. The field becomes `kotlin.Lazy`, and the class reference comes from `Reflection.getOrCreateKotlinClass`. The launcher uses `ActivityResultContracts.RequestPermission`. Navigation calls go through `FragmentKt.findNavController(...).navigate(...)`. The sheet uses `show` and `dismiss`. The toolbar call becomes `NavigationUI.setupActionBarWithNavController(activity, navController)`. That trailing `null, 2, null` form looks like a default-argument call, so the two-argument overload should be the equivalent. The other fragments in this set (setup, account, change PIN, confirm treatment) get the same treatment, so the naming stays consistent across the app.

One real choice is how to call `createViewModelLazy`. The current call passes the class, the store producer and a null factory. The version I'm targeting also takes an extras producer before the factory. I'll pass `this::getDefaultViewModelCreationExtras` there, matching what the other fragments now do, and keep the factory null. With a null factory the default factory is still used, so `AppDataViewModel` should resolve as before. I'm not wrapping the old names in local aliases, since that would keep the unclear layer alive.

Some details could break quietly. `onCreatePreferences` must exactly override the abstract method of `PreferenceFragmentCompat`, or the XML never inflates. The `@Override` annotation guards that. `findPreference` can still return null, so the null checks around each listener stay. The customer-care sheet is built inside `onCreatePreferences` from options taken from the attached activity. That ordering, which depends on `onAttach` having run, must not change. I'm reading `n()` on the sheet as `dismiss`. It could instead have been a state-loss-tolerant variant, so `ListBottomSheet`'s own base class still needs a look. The permission launcher stays registered in the constructor, because result launchers must be registered before the fragment starts.

Beyond this file, any other fragment still using the unclear helpers needs the same renaming. The rename is only complete once nothing refers to `jb.x_2`, `ya.h_2` or the `a_2` navigation helper. Build files probably need to declare the preference, navigation-ui and activity result libraries directly, if they don't already. That is worth checking.

A test should pin down behaviour, not names. Opening settings should inflate the three preferences. Tapping change PIN should navigate to `action_navigation_settings_to_navigation_change_pin` and log `EVENT_CHANGE_PIN`. Tapping customer care should show the sheet, and choosing an item should dismiss it and log `EVENT_CUSTOMER_CARE` with the channel description. The call option should trigger the phone permission request through the launcher. The toolbar should show the settings title, with the bottom navigation hidden.